The landing-page impression bookkeeping (the one-time "already shown" flags for store content, store of the day, thankful top 10, recommended brands, the mechanic divider and premium stores) and the personalised pink box section requests are being reworked so that they act on an explicitly given landing fragment. They should no longer depend on being called implicitly on the current instance. The sports landing page still calls them the old way and has to follow the new form. Its behaviour must not change: each section is reported once, and pink box sections B and C are requested under the same visibility conditions as before.

In the scroll-driven visibility check of the sports landing fragment, each header section is tested with isViewOnWindow. When a section first comes on screen, its impression ping fires and the matching flag setter is called, for example setStoreContentShow(true), setStoreOfTheDayShow(true), setThankfulTopTenShow(true), setRecommendBrandShow(true), setMechanicDividerShow(true) and setPremiumStoresShow(true). Pink box personalised sections are requested through viewPinkBoxAt(2) as soon as section B exists. Section C uses viewPinkBoxAt(3), but only while the KOC recommendations view or section B is on the window and section C itself is non-null. All of these calls happen inside anonymous listener code and rely on the enclosing fragment as the implicit receiver.

The shared landing code is changing so that these setters and viewPinkBoxAt take the landing fragment they act on as their first argument. Probably this is done so the logic can be reused from places that are not the fragment itself. So this fragment has to pass itself along, or it stops compiling against the new signatures. The getters, isStoreContentShow(), isStoreOfTheDayShow() and the rest, stay exactly as they are at these call sites. I am only touching the writes and the pink box requests, and I need to confirm the getters still read the same state the reworked setters write to.

These calls sit inside anonymous inner classes, such as scroll and visibility callbacks. A bare this there would refer to the listener, not the fragment. So I pass SportsLandingFragment.this explicitly. That is the form the surrounding code already uses whenever it needs the outer instance. Keeping a field alias or capturing a local final reference would also work, but it adds state for no gain. The qualified this is unambiguous and resolves to the live fragment at call time.

The ordering around each call should stay as it is. For store content, store of the day and thankful top 10, the ping fires before the flag is set. For recommended brand, mechanic divider and premium stores, the flag is set first and the ping or listener wiring follows. I keep these sequences intact, so a re-entrant scroll event during the ping behaves no differently than today. The section C condition also stays untouched: it is gated on KOC recommendations or section B being on the window, plus a null check. Only the argument list of viewPinkBoxAt changes, not when it is reached.

Other landing fragments that call the same setters or viewPinkBoxAt will need the same treatment. I should search the project for every caller of the changed signatures and not assume this is the only one. Those callers probably live in sibling landing fragments, since they all share the base class. I also need to check that the reworked shared methods handle a fragment that is detached or has a null header view. Scroll callbacks can still arrive late, and passing the instance explicitly does not by itself guard against that.

A test should pin down the one-shot behaviour. Scrolling a section into view must fire its impression once and set its flag on the fragment passed in. A second pass must not fire it again because the getter now reports true. For the pink boxes, a test should check that section B is requested with index 2. Section C should be requested with index 3 only when KOC recommendations or section B is visible and section C is non-null. In both cases the call should be made on the sports landing fragment instance.